The callable that fetches Adobe/RMSDK book info and covers has naming that misleads readers. The field and constructor parameter holding the Book are named as though they were a file, yet they hold a Book object whose file lives at `.File`. The timing variables in `call()` say "tender" where "render" is meant. I want these names to match what they hold and measure, so the class reads clearly. Behaviour must stay exactly the same: the same cover path, the same metadata updates, the same log output and the same return values.

This class implements Callable<String>. It keeps a Book in a field named myBookFile, which the constructor sets from a parameter named bookFile. In `call()` it records start and end timestamps in tenderCoverTimeStart and tenderCoverTimeEnd. It builds the expected RMSDK thumbnail path from the book's File. Only when that cover file does not exist yet does it ask EpiReaderApp for the Adobe book info and cover. It then logs how long the cover operation took. Finally it returns the serialized book if saveBookInfoToDb reports a change, and null otherwise. hasBookCoverFile builds the same path and checks whether it exists.

The trouble is only in the names. myBookFile holds a Book, not a file, and the code reaches the actual file through myBookFile.File. That gives awkward expressions like myBookFile.File.getParent() that suggest a file inside a file. "tender" is plainly a typo for "render", because the log message already calls this the cover operation. Misleading names make the cover and metadata logic harder to follow.

My fix is a plain rename. The field becomes myBook, the constructor parameter becomes book, and the timing locals become renderCoverTimeStart and renderCoverTimeEnd. I also considered splitting out a separate File field to remove the `.File` chaining. That would change the class's state and constructor, which is more than clarity needs, so I will leave the structure alone. The repeated path construction in `call()` and hasBookCoverFile could be pulled into a helper. That is a separate refactor, though, and I will keep this change to naming only.

The field is package-private because it has no access modifier. Something else in the same package could therefore read myBookFile directly, so I need to search the package for outside uses before renaming. If any exist, they must be updated too, or the build breaks. The constructor's signature type is unchanged, so callers that pass a Book are unaffected by the parameter rename.

The method bodies must stay semantically identical. saveBookInfoToDb still compares the title case-insensitively and sets the title only when it is non-empty. It still replaces the authors by splitting on commas without trimming, and sets the language only when it is non-empty. The log tag is still the book's title, and the duration message text "cover operation takes" is untouched. The null return when a cover already exists, or when nothing changed, also stays as it is.

Because nothing behavioural moves, the existing behaviour is what a test should pin down. First, when the thumbnail file is absent and the returned title differs, `call()` returns a non-null serialized book with the new title, authors and language. Second, when the thumbnail exists, `call()` returns null. Third, hasBookCoverFile reports the file's presence correctly. A successful compile across the package, with no leftover references to myBookFile, is the main check.